Callers across the codebase reach the shared file helpers for deleting files, copying assets, checking existence and reading names through FileUtils2. They should all go through the single FileUtils utility in com.lm.components.utils, so file handling has one entry point and the duplicate helper can stop being used.

In AudioFileExtractor, when the destination file does not exist, the code creates the parent directories and copies the asset with FileUtils2.copyFileFromAssets. If that copy fails, it removes the partial file with FileUtils2.safeDeleteFile and throws an IOException, so the next run retries the copy. The behaviour is fine. The problem is that it is tied to FileUtils2 and not to the FileUtils class everything should share.

I point the import and both calls at FileUtils. This assumes FileUtils has copyFileFromAssets and safeDeleteFile with the same signatures and semantics: a boolean result from the copy, and no throw from the delete. I still need to check that. The same switch goes into every other caller, including the download finaliser, GridCameraManager, StoryTemplateLoader, ChooseAudioFragment, OnlineAudioAdapter, FfmpegExporter, TemplateRequest, UnlimitedDiskCache and FileUtils3, which also use isFileExists and getFileName. A test should pin down that a failed asset copy still deletes the partial file and throws, and that a successful copy leaves the file in place.